The canvas and editor decide "no colour filter" by comparing against a bare -1, and the image picker checks bare request codes 1 and 2. These magic numbers hide their meaning and can drift apart across files. The same behaviour should be expressed through named values so the intent reads clearly.

In CanvasView, when building an ImageView for each layer, the code applies the stored colour filter only if getColorFilter() is not -1. A comment explains that -1 doubles as opaque white in ARGB, so white is never applied. The editor's onColorFilter callback uses the same -1 test to decide between clearColorFilter and setColorFilter. Since -1 is exactly the int value of Color.WHITE, I compare against Color.WHITE instead. That keeps the behaviour bit-for-bit identical and says what the sentinel really is. I also shorten the comment to state that white means no filter.

I considered a dedicated "no filter" constant. But the sentinel overlaps with a real colour, and users picking white already get no filter. Naming it WHITE is more honest than pretending there is a separate value. The image picker's literal request codes get the same treatment in the same pass, using Constants names, and its doc comments are updated to match. A test should pin down two things: a layer with white as its filter ends up with no ImageView filter, and any other colour is applied.